The optional SDKs never start, even when a build sets their keys. The main activity reads the BeacoTini, PushRum and audio recognition keys, checks whether each is blank, and then ignores the result. Push tokens are never obtained, beacon notifications never arrive, and audio recognition is never ready. Blinkar analytics is never started either. Each optional SDK should start whenever its key is set and stay off when the key is blank. Analytics should start once for the whole app process, not again each time the main screen is recreated.

In `onCreate`, the activity calls `Utils.isNullOrWhiteSpaces` on `beacotini_key`, `pushrum_key` and `audio_key` and discards every return value, so those lines do nothing. No BeacoTini, PushRum or AudioBlinkar initialisation happens anywhere in this activity. `BlkAnalytics` is never touched. The key check was written but the work it was meant to guard was never added. The fix is to make each check the condition for that SDK's `init` call. Each call passes the activity, the key string and a listener: `BeaconListener`, `PushRumListener` (which also gets the PushRum instance), and `AudioInitErrorListener`. Those listener classes probably need to exist or be written alongside this, and I still need to check their constructors.

The blank check only strips ASCII spaces. A key made only of tabs or newlines would count as set and be passed to the SDK. The helper's own comment says this matches the SDK's check, so I keep using it rather than `trim`, to stay consistent.

Analytics listens for the whole process, so starting it on every activity creation would register it again after a rotation or any other recreation. I guard it with a static boolean on the activity and give it the application context rather than the activity, so it does not hold onto a screen that gets destroyed. An Application subclass would be a more natural home, but this activity is the app's single entry point and already owns the SDK setup, so a static guard keeps everything in one place. The flag is static, so it survives for the life of the process. That is intended, but it also means tests in the same process see it already set after the first activity.

A Robolectric test should launch a variant of the activity whose resources return a non-blank value for the three key ids. It should then check that PushRum has a token, that AudioBlinkar reports ready, and that a beacon reported in range through BeacoTini ends up in its visualized list. That last check shows the beacon listener lets notifications through. The existing tests use the real resources, where the keys are presumably blank, so they probably cover the path where the SDKs stay off. It is worth confirming they still pass after the change.